A sub-account opening the user profile screen should not see the role row or the city/region row, since those belong to the main account. A main account should still see both. The profile tests never send the account's sub-type, so nothing guards this split, and a later change could show those rows to sub-accounts again. The tests should cover both account kinds, alongside the existing phone-row behaviour.

The test helper openProfile stubs the USER reply with only a name, mobile, province and city, then starts UserInfoActivity. Because subType is never sent, every test runs as whatever the activity assumes when the field is missing. So the tests say nothing about which rows a sub-account sees. The activity's handling of subType still needs a look, to confirm it hides the role row and the lyCity row when subType is "1".

I am extending openProfile to take a subType and put it into the JSON reply next to mobile. The existing test that shows the user and changes the phone passes an empty subType as the main-account case. It gains a check that input_view_role can be found, next to the existing province-and-city check. The no-phone test becomes the sub-account case with subType "1" and is renamed to match. Its flow of tapping 完善手机号 stays the same, so one test covers both the missing phone and the sub-account layout.

For the hidden rows, I check the views through driver.current().findViewById and assert View.GONE on R.id.input_view_role and R.id.lyCity. A failed driver.find would not be enough, because the lookup probably skips invisible views. It could then pass whether the row is GONE, INVISIBLE or missing from the layout. Asserting GONE exactly also makes sure the space collapses. The two edge cases the tests pin down are an empty subType, meaning a main account, and "1", meaning a sub-account. For this I need imports of assertEquals, View and the app's R class.